The stock-task screens (purchase, sales return, material requirement and the other task types) have a filter drawer, but nothing in InventoryTaskWorker can fetch its choices from the server. The drawer therefore cannot offer the suppliers, customers or procedures for a task type, or narrow them by name. It should be able to load these for a given type, optionally filtered by a search text. When the screen goes away, any pending request should be dropped and its result ignored.

InventoryTaskWorker already holds a CompositeDisposable and adds each subscription to it in onSubscribe. Its existing call goes through ResultObserver. The ApiService now has getStockTaskFilter(type, query), which returns a StockTaskFilterBean, so I am adding a worker method that calls it. I run it on io_main like the existing call and pass the outcome to a plain callback of (success, data, message). I am using CommonResultObserver rather than ResultObserver. The reason is that the endpoint returns the bean itself, not a DataResp wrapper, which is the same pattern PurchaseInspectInWorker uses for StockTaskBean. In onNext I check t.ret: on true I call onSuccess, otherwise onFailed with code 0 and an empty message. Unlike the purchase worker, I have no error-message field on this bean to pass along. That is worth a later look if the server sends one. Network errors probably go to onFailed through the base observer, but I should confirm that.

Since the worker keeps disposables, I am also adding unBind(), which clears them. Clearing leaves the composite usable, so later calls still work. Screens using the drawer need to call unBind on teardown so that callbacks do not reach a dead view. A test should cover three things: ret=true gives (true, bean, ""), ret=false gives (false, null, ""), and after unBind the callback is not invoked.